On the seasons screen, adding a whole season to the watchlist or history when one of its episodes is already there loses that episode. The saved entry ends up with fewer episodes than the season has. Adding a season should keep episodes already stored, so the entry covers the full season.

In WatchlistRepository, when episodes are added in replace mode, the loop builds a fresh newEpisodes list. It only creates an EpisodeRealm for episodes that are not yet stored. Then item.setEpisodes(newEpisodes) swaps that list in. An episode that is already in Realm is skipped, so it drops out of the item. That explains why marking one episode with the eye icon and then adding the season leaves a gap. My fix is to add a branch for replace mode with a non-null episode: look up the existing EpisodeRealm by its trakt id and add it to newEpisodes. I prefer this to rebuilding a new object, because reusing the managed object avoids making a duplicate with the same id. If the lookup finds nothing, I skip it. The history path probably relies on the same logic, but I still need to check that.

The test opens the seasons screen and goes to page 2. It clicks the eye icon on the first episode, then uses action_add_season and asserts the watchlist item has 3 episodes. It then repeats the steps with action_add_history_season and checks that the history item also has 3 episodes.